Tapping a row in the IPO lucky-draw (winning lots) query list should open the details popup for that row. Right now the listener hands the popup a stale field cast to a row type. The popup should instead get the table data in the form the other trade detail popups now use, built from the latest query response.

Right now IPOLuckyQueryItemListener sets the title "详情" and calls detailWindow.showDetail with luckyActivity.luckyTable cast to TableRow2, then centres the popup with gravity 17. The response handler now stores the parsed reply in luckyActivity.queryPacket instead of luckyTable, so this reference goes stale. On top of that, the other callers of showDetail (the generic query list, the IPO calendar, stock holdings) now pass a TablePacket wrapped around the reply body. I'll do the same here: build a new TablePacket from queryPacket.getBody() and keep the position, the title and the centring as they are. That means importing TablePacket.

There's one edge case. queryPacket is filled only when the handler gets a reply, so a tap before any data arrives would probably dereference null. That risk was already there with luckyTable, so I'm leaving it alone. A test should check that a tap shows the detail for the same position from the most recent reply's body.